The hand-maintained Parcelable wrappers for PushNotificationEntityOld and its nested types (Layout, Details, Style, Aps, Actions and others) still build against a `parceling` package that provides ParcelContext and ParcelWrapper. They should use the Parceler library's own runtime classes under org.parceler, the same package that already supplies ParcelerRuntimeException to these files. Until that happens the wrappers depend on a separate set of helper classes, and they cannot be passed to code that expects Parceler's ParcelWrapper. The parcel format and the read/write behaviour of every wrapper must stay exactly as it is.

Each wrapper has a static read(Parcel, ParcelContext) and a static write(model, Parcel, int, ParcelContext). The CREATOR's createFromParcel and the instance writeToParcel both start a fresh context. The context records identities. write calls getKey and, if the result is not -1, writes only that key. read checks containsKey and isReserved so it can return an instance it already built, or fail when a reference points back into an object that is still being built. Both the context type and the ParcelWrapper interface are imported from `parceling`, while ParcelerRuntimeException already comes from org.parceler. That mix is the thing to fix.

Parceler's IdentityCollection appears to fill the same role, so I plan to switch the import, the type of the parcelContext parameter, and the two `new` expressions over to IdentityCollection. I also switch ParcelWrapper to org.parceler.ParcelWrapper. The other option would be a small adapter that keeps the ParcelContext name. I'd rather not add that layer when the calls match one to one. Parameter names and the comments on field order can stay as they are, because the order of fields read and written does not change. Style must keep reading backgroundColor before fontColor, and Details must keep style before label.

I still need to check that IdentityCollection really has containsKey, isReserved and getKey, plus whatever the unseen parts of read and write call, such as reserve, put and get, with the same meanings, including the -1 result for a missing key. The nested wrappers call each other's static read and write and pass the context through. Because of that, every wrapper in this family has to move at the same time, Actions included, which also imports from another package. If one is missed, the build breaks on mismatched parameter types. After the change I should search for any remaining reference to `parceling` and decide whether that package can then be deleted.

A test should round-trip a full PushNotificationEntityOld through a Parcel and check field equality. It should cover a repeated Details or Style reference and confirm that after unparcelling it is the same instance, and it should cover null nested fields. A parcel written before the change should still read correctly, because the byte layout is meant to stay identical.